On the post-composing screen, if the user picks media and then comes back from the picker with an empty selection, the grid still shows the earlier pictures. The post itself will not carry them, so the grid misleads the user. The grid should match the selection, showing only its add tile when nothing is picked.

In Activity_Issue_SQ.onActivityResult, a result code of 10 parses the "Sele_Media" extra into sele_Media. The method then returns early when that list is empty. That early exit skips setting img_list_view.arr_Media and calling refresh_data(). So sele_Media becomes empty, which is what the post will use, but the image list view keeps showing the earlier pick. I want to drop the early return so an empty list goes through the same path as a non-empty one. Adding a special case that clears the grid would just copy the refresh logic. I still need to check the code after refresh_data() in that branch and confirm it handles an empty list, for example that nothing indexes into element zero.

In the test, I pick one image, then send an empty "Sele_Media" result with code 10 and idle the main looper. Then I find the RecyclerView list_view inside img_list_view and assert its adapter has one item, which is the add tile. After that the test picks two images again and carries on, which checks that the grid recovers and works normally after an empty pick.